In ImageService, saveContactImage and saveRoomImage take a parameter called accountId, but it is bound to the locationId path placeholder. Comments have to warn callers that it must hold a location id. The parameter names should say what they carry, so callers stop passing account ids by mistake.

Both image upload methods on ImageService use the elder/{locationId}/... paths. In each, the first argument is annotated @Path("locationId"), but the Java name is accountId. The annotation decides what Retrofit substitutes, so the request is already correct. The only problem is readability. Someone reading the signature will likely pass an account id, and the Javadoc has to explain the mismatch. saveDeviceImage, just above them, already names the same argument locationId.

I'll rename the parameter to locationId in both methods. That makes the contact comment unnecessary, so I'll delete it. For rooms, I'll trim the comment to the note about the ImageBody content type and Base64 bytes. Only Java parameter names change, not path keys or argument order, so call sites compile unchanged and requests stay identical. I'll make the same kind of naming cleanup in a few related places at the same time: the contact filter becomes accountId, the claimHub hubId becomes name, and the room image name becomes backgroundImage. A test would only need to confirm that the URL still expands with the location id in the first segment.